The watermark good-info view no longer compiles. Both of its outlined labels, the good name and the detail text, pass the density-scaled stroke width to StrokeTextView as an integer, but the setter takes a Float. The labels should build again and keep their 1-unit, density-scaled outline in #676DB8, as several other flower-text views need too.

WmGoodInfoDV sets up goodNameTv and detailTV the same way. It applies the typeface, sets the outline colour to #676DB8, then calls setStrokeWidth with DisplayUtils.scaleByDensity(1). scaleByDensity returns an Int, which other call sites confirm because they pass it straight to setMargins. StrokeTextView.setStrokeWidth now expects a Float, so both calls are type errors. I'll convert at the call site with toFloat(), which changes no visible width.

The other option is a Float overload or helper in DisplayUtils. That doesn't fit, because Int callers like setMargins and rightOver in FlowerTextConfig3 still need the Int result. FlowerText17, FlowerText34, FlowerTextConfig1 and FlowerTextConfig3 get the same toFloat() fix, and I should check any remaining scaleByDensity-to-setStrokeWidth or setLineSpacing calls. A build is the real check. If something beyond that is wanted, a screenshot could confirm the outline still looks about one density unit thick.